Company checks throughout the app compare InfoContainer.COMP_ID against bare numbers 1 to 4. That makes it hard to tell which insurer each branch is for, and easy to slip. The checks should name the insurer they refer to, with behaviour left exactly as it is.

In the settings screen, the TPA switch stays visible only when COMP_ID equals 1 or 3. The comment says that means National and Oriental, and every other id, unknown ones included, hides it. The same literal ids appear in the database setup, the public car fragment, the share provider and the base fragment. Nothing ties a number to an insurer except scattered comments and method names. I want named company ids in one place, a Company class in the controller package, used everywhere. Plain int constants rather than an enum, because several sites use COMP_ID in a switch and case labels need compile-time constants, and COMP_ID itself stays an int.

Here the check becomes NATIONAL_INSURANCE_ID or ORIENTAL_INSURANCE_ID. Those must be 1 and 3, or the TPA switch moves to a different insurer. The unknown-id fallback, hiding TPA, stays unchanged. A test should pin that TPA shows only for those two ids and is hidden for 2, 4 and an unrecognised value.